The bootstrap class's sleep helper is being renamed across the codebase. Every caller still uses the old name, so once the helper is renamed those call sites stop compiling. This file's action handler calls it in several places: when leaving slots, polling for a page record, resending item batches, teleport-and-scene sequences, and clearing lab scrolls. Each call has to move to the new name with exactly the same delays, so timing against the server does not change. Nothing should be left calling the old name, and no other behaviour should change.

Today ActionHandler calls Bootstrap.sleepMillis with fixed delays. It waits 1000 ms after sending leave requests. It waits 1000 ms on each pass of the loop that polls Notifier.findRecord for the page record in slotPageTable[this.stage]. It waits 1000 ms on each pass of the loop that resends sendItemsFlag until the first entry of World.batch is null. It uses 500, 250 and 500 ms around the teleportTo, scene.enter and scene.leave sequence. It also waits 1000 ms after clearing a lab scroll from slotPrimaryTable or slotSecondaryTable. The helper is being renamed to Bootstrap.pause, and once the old name is gone every one of these calls has to follow.

I could leave sleepMillis in place as a thin alias that forwards to pause. That would let this file stay as it is. I would rather not: it leaves two names for one operation, and new code would keep picking up the old one. The rename touches many callers at once, including TileMap, Unit, WaitStep, TutorialStep, AutoAttack, ActionBehavior, ConnectionChecker, RegionTask and RouteTask. The last two call it through the qualified game24.Bootstrap form, so a search that only matches the bare form would miss them. I still need to search the whole project for any remaining sleepMillis references and check the definition in Bootstrap itself. That includes how it handles interruption, which should carry over unchanged under the new name.

The main risk is a value drifting by accident. Every literal must stay as it is, because several of these waits pace traffic to the server. The resend loop in particular calls sendItemsFlag once per second until the batch is consumed, and a shorter delay there would flood the server. The busy-wait loops have no exit of their own beyond their break conditions, so they must keep sleeping on every pass. I am not touching any condition, index into numericConstants, or message call. Only the method name at each call changes.

For verification, the main check is that the project compiles with no remaining references to the old name. A test of the helper itself should confirm it blocks for at least the requested number of milliseconds, so the renamed entry point behaves as the old one did. If there is a way to drive ActionHandler's resend loop against a stub sender, it would be worth checking that the loop still waits between sends and still stops once World.batch's first entry is cleared.